The view-binding classes and the ButterKnife-annotated activities look up view IDs through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so these lookups are wrong and the code probably fails to compile. Every lookup should use the standard resource ID class.

Right now `FragmentMedicalRecordBinding.bind` assigns `id` from `R.ViewIds.iv`, `R.ViewIds.recyclerView` and `R.ViewIds.rl`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern runs through the other binding classes, and through `@BindView`/`@OnClick` in `FlockMemberActivity`. Android's generated R class exposes view IDs under `R.id`. The `R.ViewIds` reference is unclear, and it most likely does not resolve. I will switch each reference to `R.id.<name>` and keep the names themselves: iv, recyclerView, rl, include, time_tv, back, bar_title, smartRefresh.

An alias class that maps `ViewIds` onto `id` would hide the problem instead of fixing it. Annotation processors also need real compile-time constants from `R.id`, so I will fix every call site across the project, including files I haven't opened yet. The control flow of the `missingId` block stays as it is. A build should confirm that everything compiles, and a test inflating each layout should check that `bind` returns a binding and doesn't throw for a missing ID.